DualTextureView's public method names don't say what they do. setViewKey restores saved state, clearViewKey saves it, and setScale actually sets an aspect ratio. Callers are easily misled, so the names should match the behaviour and the per-view calls they forward to.

Right now setViewKey(key) calls restoreState on both the left and right ZoomableTextureViews, using the prefixes "view_l_" and "view_r_". clearViewKey(key) calls saveState with the same prefixes. setScale(scale, isToggle) passes its arguments to setAspectRatio on each child. The Javadoc has to explain that setViewKey restores and clearViewKey saves, which shows the names are wrong. I'll rename them to restoreState, saveState and setAspectRatio, matching the child methods, and rename the parameter to aspectRatio. That fits ZoomableTextureView, where setScale means something else: it takes the pinch zoom. I'll also point the comment at saveState.

Behaviour stays exactly the same, including the key prefixes, so stored state written under the old names still lines up. I'm not adding deprecated aliases, because every caller is inside the project. The callers still need updating, most likely in MainActivity, whose aspectRatio comment mentions setScale. A test should confirm that saving and then restoring with the same key brings back each side's state independently.